On the classify tab, each domain row that has more groups or items than fit has a "查看全部" footer for expanding it. The rows do not behave independently. After one row is opened, the first tap on another row's footer leaves that second row collapsed, and it takes a second tap to open it. A row that scrolls away and comes back can also show "查看全部" with a down arrow while its list is expanded. Each row should open and close on its own. Its footer label and arrow should always match whether that row is expanded.

The adapter keeps one boolean, isOpenStudentTheme, for every row. Each footer's click listener checks it, flips it, and swaps the label and arrow between "查看全部" with the down arrow and "收起" with the up arrow. It then rebuilds that row's child adapter through initStrudentTheme or initClassifyData. Both methods read the shared field and pass it into the constructor of StudentThemeAdapter or ThemeItemAdapter, so the flag is copied once when the child adapter is made.

The cause is that shared field. Say row 0 is opened. The flag is now true. When row 1's footer is tapped, the listener sees true, sets it false, and rebuilds row 1 collapsed. The user sees nothing happen and has to tap again. There is a second problem in onBindViewHolder. It always sets the footer text to "查看全部" and never resets the arrow, but it rebuilds the child with the current flag. So any row bound while the flag is true comes up expanded under a footer that says it is collapsed. A recycled holder can also keep the arrow from whatever row used it before.

I want one flag per row position, held in the outer adapter as a SparseBooleanArray. Its get returns false for missing keys, so every row starts collapsed and needs no setup. I could put the state on the holder, but holders are recycled, so the state would move between rows. I could also add a field to ThemeClassifyListEntry, which would follow the data if the list changes. But that touches a model class that other code probably shares, and I only need view state here. A per-position array in the adapter is the smallest fix. The catch is that if the list is ever inserted into or reordered, the flags would land on the wrong rows. I should check how the list gets replaced and whether the array needs clearing at that point.

Both init methods should take the flag as a boolean parameter and stop reading the field, so each child adapter gets its own row's value. In the listeners, I read and write the array at the bound position, which the listener already captures, and pass the new value on. In the bind path, both the StudentTheme branch (more than three groups) and the ThemeItem branch (more than 20 items) should set the label from the row's flag. They should also set the arrow with setCompoundDrawablesWithIntrinsicBounds, so a rebound row always shows the right text and icon. Leaving the arrow unset, as bind does now, is part of why recycled rows look wrong. The click path can keep its setBounds and setCompoundDrawables code, since the result looks the same.

The visibility rules for the footer stay as they are. When a row is under its threshold, the footer is GONE, its flag stays false, and the child adapter shows every item anyway.

A test should open row 0's footer on the classify tab and then tap row 1's footer once. Row 1 should then read "收起", and its inner list should contain a group that only shows once it is expanded. For 闲趣 that is its fourth group, 节令, since the list is capped at three groups while collapsed. Before the fix, this test fails because the first tap on row 1 collapses it.